In the interview detail list, answers typed into a free-text question, or into the note field under a single- or multiple-choice question, sometimes end up on the wrong question. This happens when a row's text field still has focus and the row is rebound to another item, for example by scrolling or a refresh. The previous question's answer gets overwritten with the new question's text, and further typing keeps updating the old question instead of the one on screen. Each field should always read from and write to the question it currently shows, whatever its focus state.

Each of the three holders builds a fresh TextWatcher on every bind that shows its field and ties it to focus. The free-text field uses it in MultiViewHolder's bind, and the note field uses it in showRecord of RadioViewHolder and CheckViewHolder. The OnFocusChangeListener probably adds the watcher when the field gains focus and removes it when focus is lost. The comment near setText says the design relies on the watcher being attached only while the field is focused, so that setText during a rebind does not write back into the model.

That assumption fails when a holder is rebound while its EditText already has focus. No focus change happens, so the watcher captured for the previous ProblemInfo stays attached. The setText(info.getAnswerContent()) call, or the matching call on et_record, then fires that stale watcher and copies the new question's text into the old question. The new watcher is never attached either, because its focus listener only reacts to a future focus change. So what the user types keeps going to the old item and is lost for the visible one.

I'll keep a reference to the current watcher in each holder: mTextWatcher for the multi holder and mRecordWatcher for the two choice holders. Before any setText, I remove whatever watcher is stored. After building the new watcher, I store it and attach it at once if the field hasFocus(). The focus listener is replaced through setOnFocusChangeListener on each bind that shows the field, so when focus is later lost it removes the watcher that is actually current. I prefer this to dropping the focus gating and using one permanent watcher, because the gating is what keeps programmatic setText out of the model, and that design is documented in the code. I also prefer it to clearing focus on rebind, which would close the keyboard on the user.

In showRecord, the remove call has to run before the branch on getProblemRecord(). That way a stale watcher is detached even when the record is "0" and the field is hidden. On the first bind the stored watcher is null. I expect removeTextChangedListener to tolerate null, but that is worth confirming. Setting the focus-gated watcher only after setText also means that, for a focused field, the text the rebind itself sets does not trigger the new watcher.

A test should bind a holder to question A, give the EditText focus, then rebind the same holder to question B. It should assert that A's answer is unchanged, that typing updates only B, and that losing focus stops further updates. The same check should cover the record field in both choice holders, including a rebind to an item whose record is "0".